The song list test's check on the loaded song is weak. It only compares whether the track's artist string is non-empty with whether the song has any chart entries, so a chart loaded with the wrong length passes. Each chosen song's loaded length should match the track's listed duration, and this should be checked for every song, not only the one.

Right now the shared helper in SongListTest picks an item, waits for SCREEN_GAME, and then asserts that `Phone.track(item).artist.trim().length() > 0` equals `currentSong.entries.size() > 0`. That is close to a tautology, since any song with a name and at least one note passes it. Separately, only the 欢乐颂 call asserts `tableOffset == 39000`. The real invariant is that the song's `tableOffset` equals the track's `duration * 1000`. Asserting that in the helper checks every song the test chooses, and the hard-coded 39000 check becomes redundant, so I'll drop it.

Chart contents, such as entry counts, MIDI note-on parity, lanes, and the hls.pvf specifics, belong in the new RulesTest, which loads each resource directly. This test only needs to confirm that the song reached through the list is the right one. One thing to watch is that `duration` is probably in seconds, so the factor of 1000 has to match how `tableOffset` is stored. The 39 s and 39000 pair for 欢乐颂 suggests it does.